The graphic adapter for the "found" feed carries some small clutter. The image-saving loop casts each picture entry to `FoundPicItemBean` even though the list already yields that type. `onCreateViewHolder` assigns the new holder to a local variable only to return it on the next line. The explicit import exists only for the cast. This should be tidied without changing behaviour, so the adapter is easier to read and maintain.

In the download loop, each non-null entry of `itemBean.getmPicData()` is explicitly cast to `FoundPicItemBean` before `getImgUrl()` is called and passed to `SuningImageUtil2.saveShareImage`. The list is probably already typed so that its elements expose `getImgUrl()` directly, which makes the cast redundant. I still need to confirm the generic type of `getmPicData()` before dropping the cast, or it won't compile. Once the cast is gone, the `FoundPicItemBean` import has no other use here and can go too. Separately, in `onCreateViewHolder` the non-floor branch builds a `GraphicViewHolder`, stores it in `itemViewHolder`, and returns it. Returning the new holder directly is equivalent.

The behaviour must stay identical. The null check on each entry still runs before `getImgUrl()` is called. An empty path from `saveShareImage` still skips the `picCount` increment. Cancellation is still checked after each successful save. I'm not restructuring the loop or the view-holder branching, since the aim is clutter removal and not a redesign. No other file needs to change. A test, if any, would only need to show that downloading a graphic still saves each non-null image and counts it, and that graphic items still inflate `item_found_graphic` into a `GraphicViewHolder`.